Files in the "发送给手机" folder on the equipment screen (MyEquipmentActivity) can be listed and opened, but nothing checks the row actions a user has there. We want coverage showing that a user can take one file in that folder through sharing, renaming and deleting. Sharing should produce text that starts with the file name, then "!", then a viewer link carrying a file id. A rename should update both the cloud and the list on screen. A confirmed delete should leave the folder empty. A regression in any of these would otherwise go unnoticed.

The equipment tests already log a user in through CloudSupport, seed the "/发送给手机" folder, and open MyEquipmentActivity through tapPush(). They then assert on the screen text and on what CloudSupport.find reports from the cloud. What is missing is a walk through the per-row menu behind expand_activities_button. That menu holds share_online, re_name and delete. I'm writing one test that runs all three on a single uploaded e214.dwg. Each step depends on the file state the step before leaves, so chaining them also checks that the list refreshes between actions.

For the share step I use CloudSupport.tapForIntent and sharedText to capture the chooser intent. I assert that the text begins with "e214.dwg!http://viewer.example/dwgview?fid=" and is strictly longer than that prefix, so an empty fid fails. I deliberately don't pin the fid value itself. For the rename I assert that RenameCloudActivity opens, set "e214b" in the ClearEditText name_input, tap commit, and expect to land back on MyEquipmentActivity. The new name should be "e214b.dwg", which means the extension is kept and appended. I check that name both in the cloud and on screen.

The delete step needs the btn_confirm tap after delete. The final check is that CloudSupport.list on the folder is empty, which also proves the rename didn't leave the old copy behind. This test needs RenameCloudActivity and ClearEditText imported. The rules for forbidden characters and taken names belong in a separate rules test, not in this one.